The injection helper exposes each of its three operations under many alias names, and the generated X_ classes call whichever alias they happen to use (activate, replaceCurrent, registerListener, register, attachViewFinder and others). The helper should offer one name per operation. Callers should use those names so the clutter can go and the classes read consistently.

Right now FoodPayMentFramgent_ makes its helper current through InjectionHelper.activate, registers itself through registerListener with a ViewChangedListener cast, and hands itself over in onViewCreated through attachViewFinder with a ViewFinder cast. Each of these is only a one-line delegate inside InjectionHelper, to replaceNotifier, registerOnViewChangedListener and notifyViewChanged. The class javadoc admits the aliases exist only because the X_ classes use different names. I am deleting every alias and pointing every caller at the canonical methods. Keeping a chosen subset of aliases would not help, because the inconsistency would stay.

The order inside onCreate stays the same: this fragment's helper becomes current, then initInjection, then super.onCreate, and then the previous helper is restored. Only the method names and the casts change. The casts can go, because the fragment already implements both interfaces. The other X_ classes (CoursePayFragment_, MainActivity_, ProductRecyclerViewFragment_) need the same edit. I still need to search the rest of the project for callers of any removed alias, since those would stop compiling. A test should check that the listener's onViewChanged fires exactly once after onViewCreated, and that the previously current helper is restored after onCreate.